PhotoProxyActivity reports results to PhotoPickerHelper using the bare numbers 0 and -1, with a comment saying they match the helper's SUCCESS and ERROR values. If those values ever change, the activity quietly sends the wrong status. The activity should use the helper's status codes directly, so the two can't drift apart.

Today the picker callback in PhotoProxyActivity calls onProxyResult with a literal 0 plus "成功" and the image path on success. On error it passes a literal -1 plus the error text and an empty path. The comment is the only link to the ERROR and SUCCESS fields in PhotoPickerHelper. Those fields are declared as plain package-private instance ints, not constants, so the activity can't reference them as PhotoPickerHelper.SUCCESS. That is probably why the numbers were copied by hand.

I'll make ERROR and SUCCESS static final in PhotoPickerHelper and have the activity use them. The explanatory comment then becomes unnecessary. I could read them through getInstance() instead, but they are fixed status codes, so constants fit better. The values stay -1 and 0, so the "ret" field should see no change. Any other code reading these fields through an instance should still compile, but it's worth a look. A test should check that success reports 0 and error reports -1.